During ID capture, the glare check is gated the wrong way round relative to whether the ID front pass is happening, so glare feedback shows up for the wrong pass. Also, resetting autocapture tears down the subscriptions instead of requesting a fresh preview frame, which can stall capture. Both should keep capture flowing correctly.

In the capture-result handling, the glare branch runs only when onIdFrontPass() returns true and captureResult.glare exceeds internalConfig.getIdGlareThreshold(). That polarity looks inverted for the intended flow, so I am negating the onIdFrontPass() condition and leaving the threshold comparison (strict greater-than) alone. I still need to check what onIdFrontPass() actually reports and whether any side effects inside it make calling it here meaningful, since the condition still calls it either way.

The second issue is resetAutoCapture. It hides the autocapture UI and then calls clearDisposables(), which, going by its name, probably drops the active subscriptions, so once the reset fires, nothing drives the next frame. Replacing that call with requestSinglePreviewFrame() keeps the pipeline alive after the UI is hidden. The unused tick parameter and the branchSeed bookkeeping stay as they are. I am updating the doc comment to match. Tests should pin down that glare above the threshold triggers the glare path only when onIdFrontPass() is false, and that a reset leads to another preview-frame request rather than a halt.